In the collection screen's edit mode, the local variables that hold a single collected position have misleading names. The delete loop calls it `myLive` and the item-click handler calls it `mlist`, though each is one `ListBean` entry. I want these renamed to a clear, consistent name so the selection and deletion code is easier to read and maintain. Behaviour must not change.

Two places in MyCollectionActivity handle one entry of the position collection list. The batch-delete loop walks `getPosition_collection_list()` from the end, taking index `size - 1` each time. It removes any entry whose `isSelect()` is true and decrements `index`. `onItemClickListener` fetches the entry at `pos` and toggles its selection. It updates `index`, `isSelectAll` and the select-all button text ("全选" / "取消全选"). In the loop the variable is `myLive`, which looks like a leftover from some unrelated live-stream type. In the click handler it is `mlist`, which suggests a list when it holds one `PositionCollectionModel.DataBean.ListBean`. Both names mislead a reader.

I'm naming both `item`. The name is short, accurate, and the same in both methods, and each variable is local, so nothing outside these blocks is affected. I'll keep the reverse iteration and the removal by object exactly as they are. Iterating backwards is what keeps removal during the loop correct, so no index logic changes. No other files change alongside this, so none need the same kind of check for stale references. The existing edit-mode behaviour should still be covered by tests. Toggling one item adjusts `index` and the button text, selecting every item flips to "取消全选", and deleting removes only selected entries.